Several things go wrong when the game activity is started more than once, or when background work fails. Launching the game, or one of its variants, should start exactly one GL render thread, no more. A fresh game activity should hide the status and navigation bars again on its own after they reappear, just as the first one does. The shared message executor should survive a message that throws and keep running later messages. It should also start again cleanly after being shut down. Today a single bad message or a restart can silently stop all queued game work.

MessageExecutor runs one background thread that polls a static msgQueue and calls run() on each message. When the queue is empty it sleeps about 5 ms and checks shutdownRequested. The queue is a plain LinkedList, and the class comment admits producers on other threads share it unguarded. A message that throws a RuntimeException is not caught, so it ends the thread, and every later message just piles up. bootExecutor calls thread.start() directly. Calling it after startExecutor, or again after shutdownExecutor, throws IllegalThreadStateException, because a Thread object can never be started twice.

I want to fix these inside the executor rather than in its callers. I will swap the LinkedList for a ConcurrentLinkedQueue, which keeps the Queue type and the non-blocking poll the loop already relies on. That is cheaper than wrapping every offer and poll in a lock. I will wrap each msg.run() in a try/catch for RuntimeException and print the stack trace, so the thread goes on to the next message. I could restart the thread after each failure, but that needs more state and breaks the order of messages. bootExecutor will start a new thread only when the current one is null or not alive, and will clear shutdownRequested first, so it becomes safe to call repeatedly.

Some edge cases matter. An Error still ends the thread, which is acceptable, because those should not be swallowed. Shutdown is only noticed after a poll or a sleep, so right after shutdownExecutor the old thread may still be alive. If so, bootExecutor would skip starting a new one and the old thread then exits. I need to check whether shutdownExecutor waits for the thread to finish, or whether bootExecutor has to handle a thread that is still winding down.

The other two problems probably live in MainGame and its variants, and I still need to look at them. The activity setup probably builds the libGDX game view more than once, and each view brings its own "GLThread" thread. The bar hiding probably stays tied to the first activity's decor view or to static state, so a second MainGame never re-hides its own bars. I expect to register the visibility listener and the delayed re-hide on each new activity's window. I also expect to make sure only one view is initialised, and that GameManager.clearAdView still lets a second launch proceed.

The tests should pin this down directly. Around launch() and around building MainGame_Temp, I will take a snapshot of live threads whose names start with "GLThread" and assert that exactly one new one appears. For the bars, I will launch once, clear the ad view, and launch again. Then I will zero the second decor's system UI visibility, dispatch the change, and idle the main looper for 3 seconds. Finally I will assert the immersive flags are back.

For the executor test, every launch in a test run leaves a "MessageBattleQueueExecutor_thread" running, and they all drain the same static queue. So I will count those threads and offer one throwing message per thread. That way each thread has to survive a failure, and a later latch message must still run within 5 seconds. Then I will call shutdownExecutor followed by bootExecutor and check that another message still runs.